The parking ticket adapter has awkward spots that make it harder to read: if-statements with empty branches where only the else does any work, and an unneeded class-qualified call to notifyDataSetChanged. Tidy these up without changing how coupon titles are built or which tickets are filtered out.

When building the coupon title, the adapter checks whether couponName is null or empty and leaves that branch empty, doing the real work in the else. Inside that work, the digit filter does the same thing: the branch for '0' to '9' is empty, and the else appends every non-digit character. I will invert both conditions so only the useful branch remains: `null != name && !"".equals(name)`, and a character is kept when it is below '0' or above '9'. The bounds need care here. '0' and '9' themselves must still count as digits and be dropped, so both comparisons have to be strict. Separately, the loop that removes every item whose couponUse is not "NU" calls ParkingTicketAdapter.this.notifyDataSetChanged(). That loop is probably in a plain method of the adapter, so a bare notifyDataSetChanged() resolves to the same object.

None of this should change behaviour. A test should confirm that "10元券" still gives "元券" while the comment's example still reads "10元券", that an empty name leaves coupon empty, that a name made only of digits gives an empty string, and that filtering keeps exactly the "NU" items. The trim() call runs before the null check, so a null name would fail before the check is reached. That is worth a separate look, but it is outside this cleanup.